On the My Tickets screen, selecting a voucher by id opens it even when the voucher has no details to display. The result is an empty or broken detail view. Such vouchers should stay unopened when selected, and vouchers that do have details should open as they do now.

Right now onVoucherSelected reads the current Success state and searches the combined activeTicketVouchers and inactiveTicketVouchers for the given id. When it finds a match it calls onVoucherUpdated, and it never looks at whether the voucher can actually be displayed. UserTicketingVoucher has a displayDetails field, and one of its values is DisplayDetails.NotAvailableDetails. Selecting a voucher with that value still goes through onVoucherUpdated, which probably leads to a detail screen with nothing to show.

The simplest fix is to stop such a voucher at this entry point, with a takeIf in the existing chain, so that a voucher that can't be shown is handled like one that isn't in the list. I could put the guard inside onVoucherUpdated instead, but other callers of it probably need a look first, so I keep the change local to selection. I also update the KDoc.

A test should check that selecting a voucher with NotAvailableDetails leaves the state unchanged, that a voucher with any other displayDetails is still shown, and that an unknown id still does nothing.